The small shared helper class that the filler routines and several demo activities lean on has single-letter names for both the class and its methods. Calls like `e.d(126)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. Anyone reading these call sites has to open the helper to learn whether a call returns a random number, builds a list or mutates one. We want the class and its methods to carry descriptive names. Every caller should read plainly, and behaviour must stay exactly as it is today.

Right now the helper in `androidx.fragment.app` is a final class named `e` with static methods `d`, `p`, `q` and `z`. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs form, a two-strings-plus-array form, and a generic five-element form. `q` builds a one-entry `HashMap`. `z` has two overloads that append to an existing list, either one string plus an array or exactly four strings. The file I'm editing calls `e.d` for most "Useless calculation" operands, `e.p` to seed two word lists, and `e.z` to append four words before shuffling.

None of this is wrong at runtime. The problem is that the names carry no meaning, and it is unclear why they are single letters at all. The comments in this file already explain what `e.z(list, ...)` does to the list, which is a sign the name itself fails the reader. I want names that say what each method does: one for random ints, one for building an array list, one for building a hash map, one for appending items.

I could inline these helpers instead, using `new Random().nextInt` and `Collections.addAll` directly at each call site, or fold them into `ListUtils`. Both options touch every caller's logic or imports more than needed. Folding into `ListUtils` would also mix these helpers with that class's print-and-return helpers. A pure rename of the class and its methods, kept in the same package, is the smallest change. It leaves every call's arguments and evaluation order untouched. In this file only the import and the qualified calls change.

Overloads are the main thing to get right. Each overload family has to move to the same new name together, so overload resolution doesn't shift. A five-String call to `p` today picks the fixed-arity generic overload over the varargs one, because fixed arity wins in the first resolution phase. That stays true only if all three `p` overloads share one new name. The same applies to the two `z` overloads, where the four-string call must keep binding to the four-argument form. The generic bound `List<? super String>` and the return types stay as they are.

Beyond this file, the other classes that import the helper need the same import and call-site updates. That includes the several `DemoActivity` classes and `FillerRoutines`. One `DemoActivity` has a comment that names `e.z` by name, and it should follow the rename. The helper's source file has to move, since a public class's file name must match the class name. Any remaining references to `androidx.fragment.app.e` elsewhere in the project still need a search, because a single missed import will break the build.

For tests, I'd pin the helpers' contracts, since the names now promise them. The random-int helper must return a value in `[0, bound)`. The list builders must keep argument order, and the two-plus-array form must put the first two items before the array's contents. The append helper must add its four strings in order after the existing elements, without replacing them. The map builder must hold exactly the one given pair. Beyond that, a clean compile of all callers is the real check that no overload call now resolves to a different method.